ProductCard accepts a modifier parameter but ignores it. Callers that pass padding, sizing, test tags or click semantics through it see no effect. The card should honour the modifier it is given, as Compose components are expected to do.

Right now ProductCard builds its Surface from a fresh Modifier.fillMaxWidth(), so whatever a caller passes as the modifier parameter is dropped. The default value of Modifier hides this for callers that pass nothing. Any caller that tries to add padding, a weight in a row, a test tag or an animation modifier gets silently ignored. The cause is the capital-M Modifier companion being used where the lowercase parameter was meant.

The fix is to chain fillMaxWidth onto the incoming modifier rather than starting from the empty one. Keeping fillMaxWidth preserves today's layout for callers that pass nothing. Putting the caller's modifier first follows the usual Compose convention, so caller padding applies outside the surface. Callers that were passing a modifier will now see it take effect, so their layouts probably deserve a quick look. A UI test should pin this down by passing a test tag through the modifier and checking the card can be found by it.